When a signed-out user taps Save on a job, gets sent to log in, and comes back, the save is never made if that job is anywhere in the freshly loaded list. They see the "job saved" toast, but the job stays unsaved. The same happens to a pending apply. After login, the action the user started should actually go through unless the job is already saved or applied.

In GenericJobListActivity, handleLoginNavigateEvent replays a pending save or apply stored in SessionStore's loginEvent. To skip jobs already saved or applied, it loops over the loaded jobList. If any entry's jobId equals the pending job's id, it shows the toast and clears loginEvent without calling the view model. The check is only on the id. The job the user tapped is nearly always in the list that loads next, so the match nearly always fires and the real save never happens. The apply branch has the same flaw and shows the "already applied" message.

The fix is to also require that the matched entry's isSaved (for save) or isApplied (for apply) equals the string "true". Those flags are probably compared as strings, so I'll match that. I'll keep the short-circuit instead of dropping it, so a genuinely saved job isn't saved twice. The doc comment needs updating too. In the test class I'll add a case: a FRESHER home session, a started LoginNavigateEvent with action_save_job for job 103, advance the recommended list, and assert saved(103). It should pin down that the save is made when the listed job is not yet saved.